In the analyzer tests, making a photograph that is already tagged with a captured object, the way a bought one arrives, takes the same three lines in more than one test. A new test that needs such a photo would copy them yet again. I want one shared way to build a tagged photograph so these tests stay short and build the photo the same way.

Today the traded-photo test builds a `class_1799` of `Exposure.PHOTOGRAPH`, sets `ModComponents.CAPTURED_OBJECT` to `RED_GIANT` through `method_57379`, and only then hands it to `analyzer.method_5447(0, ...)`. The rewards-disabled test repeats those same steps inside its `analyze` consumer, this time for a given id. The class already has a static helper just above that returns a `photo`, so a second small private static helper beside it fits the existing style. It takes a `class_2960` and returns a photograph carrying only the captured-object component and no frame, the way a bought photo would. I'm keeping it a plain static method rather than a field or a builder, because every call has to produce a fresh stack. The analyzer probably consumes its input, and that would break a shared instance.

The behaviour of both tests must stay exactly the same: the same component on the same item, put in slot 0, with the same ticks and assertions afterwards. Only the setup changes. No production code is touched. The tests themselves still pin down what they did before, namely that a tagged bought photo finishes "traded_photo" after 600 ticks, and that the special advancements behave as before when rewards are turned off.